In the message long-click menu view, some local variables have names that say nothing about what they hold. The view returned by inflating the menu layout is called `inflate`, which reads like a verb. The margin parameters for the bottom arrow are called `layoutParams1` in both the right-side and left-side branches. This makes the arrow-positioning code harder to follow and easy to mix up with the top arrow's `layoutParams`. The names should say what each value is. Behaviour must stay exactly the same.

In `initBinding`, `View.inflate` is called with `this` as the root, and its result is stored in a local named `inflate`, which is then passed to `MessageLongClickMenuViewBinding.bind`. The returned value is the root view that the layout was attached to, so I'm naming it `root`. In the positioning logic, each side branch first sets the top arrow's margin through a variable named `layoutParams`. It then casts `binding?.ivBottom?.layoutParams` to `MarginLayoutParams` and keeps that in `layoutParams1`. The `1` suffix hides that this belongs to `ivBottom`, and it sits right beside the top arrow's params. I'm renaming it `bottomParams` in both branches, so the right-side and left-side code read the same.

I'm only renaming. I could also rename `layoutParams` to `topParams` for symmetry, or merge the duplicated bottom-margin code of the two branches. I'm leaving those alone: `layoutParams` is clear enough next to `bottomParams`, and merging the branches would change structure, not just names. The conditions stay as they are: `availableWidth > menuWidth`, the `- 21` offset on the right side, and the `DensityUtil.dpToPx(context, 30f)` subtraction on the left side. So does the safe-call cast on `binding?.ivBottom?.layoutParams`, which would still fail if binding were null. That is existing behaviour, and I'm not touching it here.

Each rename is limited to its own branch or function, so nothing outside the file needs to change. No shadowing comes up: `root` doesn't clash with any member used inside `initBinding`, and `bottomParams` is new in both branches. No new test is needed. The check is that the project compiles and that the menu arrows still sit in the same place on both the left and right sides.